Replacing an element at a position in a contained collection fails when either the added or the removed element is a lazy proxy rather than a loaded object. The owner-linking code casts both elements to implementation types and calls internal methods on them. Replacing proxied elements in composite collections, such as a clock's oscillator references, should work without errors.

In the set-at handler for collection 686810791, the code casts `added` to MOscillatorARRefImplHelper and MDFObjectImpl. It calls internalRefByClockOscillatorOwner552199628 and mdfSetElementOwner on it. It then does the matching unref on `removed`, and clears its owner if refImmediateComposite() is non-null. When either element is an AbstractMDFObjectProxy, these casts and calls are probably wrong, because a proxy is not a loaded implementation object and has no owner state of its own. The fix is to skip every owner-bookkeeping call when the element in question is a proxy. `added` and `removed` are guarded on their own, so a mix of real and proxy elements still updates the real side.

I use the same instanceof guard as the sibling owners that get the same treatment. The undo logging after this block probably treats proxies separately already, but it still needs a look. Tests should replace in the clock-oscillator collection with real→proxy, proxy→real and proxy→proxy pairs. They should check there is no exception and that the owner is set or cleared only on the real elements.